Uploading several photos to a group album from the upload page sometimes fails to produce the album post. When two photos are picked, the post other members see may be missing or never created. Every upload in a batch should be counted, and the album post should be created exactly once, with all the photos, after the last one finishes.

The service keeps per-file state in requestItems and related maps. It starts one upload per file of the message, and the shared uploadListener's uploadAttachComplete updates that state. The album update starts when nothing is left pending. The uploads call back on the HTTP client's own threads, two at once, so two completions can interleave. Both may then see "nothing pending" and start the update twice, or neither may. A completion can also arrive while the start loop is still filling the maps, so the listener decides before every file has been registered.

The fix is to make uploadAttachComplete synchronized on the listener. The start code then holds the same monitor (synchronized on uploadListener) while it fills the maps and kicks off the uploads. This serialises the callbacks and orders them after registration without adding a separate lock or a concurrent map. That needs checking: ContactControllerCallback's super call must not block or call back into the service under the lock. A test should upload two photos and confirm that another member sees one timeline post carrying both files.